PlaybackState exposes one network check under several names (isOnline, isEligible, isEnabled, isNetworkAvailable), along with many aliases for the same LiveData. This makes call sites hard to read. The splash screen and the other callers should all use one clear name for the connectivity check, so the intent is obvious.

The splash screen asks PlaybackState.isOnline in three places. It uses it to set hasInternet, in a bare call inside the logging sequence, and in the guard that pairs it with !AdsHelper.isAdFree before the first-time path. The test already asserts isNetworkAvailable for the false case next to isOnline and isEligible for the true case. So these are aliases for one check, and the extra names only hide that. I am collapsing PlaybackState to one name per concept, apart from the subscription screen's names, which still point to openAppRequest: isNetworkAvailable for connectivity, equalizerRequest, boosterRequest and openAppRequest for the LiveData, and getStatusBarHeight and getNavigationBarHeight for the insets.

For this file the change is a pure rename at all three sites. The behaviour stays the same, including the odd unused toString call, which I leave alone. Other callers, such as LanguageChooseActivity, LightingActivity, EqualizerFragment and ViewAction, need the same rename. Any remaining references to the removed aliases still need a look. The test should pin isNetworkAvailable as true with NET_CAPABILITY_INTERNET and false without it.